The radial basis function net computes its output-layer logistic derivative wrongly when an activation offset is in use, which corrupts training updates. Test mode also never computes the error. Both should behave correctly so that training is sound and test mode reports error.

In the delta loop, the code applies the logistic derivative a(1-a) to the stored activation, which has the offset taken out, so ActOffset is added back. The first factor adds it correctly. The second factor, 1-activations[I]+ActOffset, adds the offset instead of subtracting it. With an offset of 0.5 that gives 1.5 - a, not 1 - (a + 0.5). The comment even describes this as intended, so I am rewriting the comment as well. The fix is to put parentheses around the second factor so both factors use the same restored activation. When ActOffset is zero, nothing changes.

Separately, in the per-record step, netMode 2 has no branch, so error is never computed there. That is probably the test mode. I am adding a branch that calls calcError only, with no weight adjustment. A test should check that delta equals error·s·(1−s), where s is the activation plus the offset, for a nonzero offset, and that mode 2 fills the error without changing the weights.